The tracking call made when a third-party account binding completes uses the analytics library's unclear names, com.renrovel.apptrack.b.a. Nobody reading the code can tell what gets reported. The call should go through a clearly named tracking entry point, with the same behaviour, matching the other login screens.

When the login result comes back with a non-null login, handleLoginInfo in ThirdSquareBindingActivity checks that UserSession2.getCurrentUser() is non-null. It then passes that value, which is the stored user id, to com.renrovel.apptrack.b.a, and finishes the activity. The single-string overload of b.a has no readable meaning. Other screens mix it with two-string b.a calls for clicks and b.b calls for page names, so the same letters stand for different reports.

I want to call the single-string form TrackHelper.trackPage, the same name RegisterFindPWActivity uses for its equivalent call. TrackHelper.trackPage has to forward to exactly the old overload, or the event reported changes. The null guard and the finish() stay as they are, and only the import grows. A test should check that a non-null login with a current user sends one trackPage call with the user id and then finishes. It should also check that a missing user skips tracking but still finishes, and that a null login does neither.